In the news list, the "no data" placeholder is not shown or hidden correctly when a load finishes. When the list comes back empty, users should see the empty-state page, and when it has items the placeholder should disappear. This applies to both loading paths, the article list and the simple news list.

After a load succeeds, each of the two branches checks whether `list` is null or empty. It then sets the visibility of `fragment.bindView.emptyView`, GONE when there is data and VISIBLE otherwise, and fills `articleAdapter` or `newsList`/`simpleAdapter`. The bound view that actually holds the empty-state page is probably `container`, not `emptyView`, so toggling `emptyView` does not give the intended result. I point both branches at `fragment.bindView.container` and keep the same condition and the same GONE/VISIBLE mapping. I am not adding a separate empty-state mechanism in the adapters, because the existing structure already decides visibility in one place per branch.

Edge cases are a null `list` and an empty `list`. Both must show the placeholder, and the existing `list != null && list.isNotEmpty()` check already covers them. I still need to look at the layout to confirm that `container` holds only the empty page. If it also wraps the list, hiding it would hide the content. A test should load an empty result and a non-empty result through each branch and check `container`'s visibility.